LanguageTest keeps its own copy of a reflective helper that reads a label's text. The same helper already exists in HomeScreenTest, so the two copies can drift apart. The tests should share one helper for reading a label's text.

Right now LanguageTest has a private static text(t1.g_2) method. It gets the declared "text" field of t1.g_2 by reflection, makes it accessible, returns its toString(), and wraps a ReflectiveOperationException in an AssertionError. HomeScreenTest already has a text(t1.g_2) that reads the same field the same way, but with package-private access. LanguageTest is in app.game and HomeScreenTest is in app.screen, so LanguageTest cannot reach it today. That is probably why the copy exists. I will make HomeScreenTest.text public, and its style helper public too. Then LanguageTest can drop its copy and the java.lang.reflect.Field import, and use a static import of app.screen.HomeScreenTest.text.

I could move the helper into a separate shared test utility instead. That would mean a new file for only two methods, so widening the access is the smaller step. The call sites in LanguageTest keep the same name and signature, so they need no edits. One thing still needs a check: whether the existing HomeScreenTest.text throws the same AssertionError for a missing field as the removed copy. No new test is needed, because LanguageTest already exercises this helper and should pass unchanged.